The native and interstitial ad listeners store the fallback value under names like placementKey, placement and placementId. That value is really the next ad network to try after a failure, so the names mislead readers. It should be named for what it is, consistently across all the fallback listeners.

FacebookNativeAdListener holds a String named placementKey. It is set in the constructor and used only in onError, where it goes to AdFallbackLoader.loadFallback together with the activity, layout and adType. That is not a Facebook placement. It tells the fallback loader which network to try next. The sibling listeners do the same thing under names such as placementKey, placement and placementId: the AppLovin and Google native listeners, the AppLovin and Facebook preload listeners, and the Facebook and Unity interstitial listeners that call InterstitialAdHelper.loadNext. So anyone reading them could easily think an ad unit id is being passed along.

I'm renaming the field and the constructor parameter to nextNetwork, in this file and in each sibling listener, and updating the comments that say "placement" to match. The constructor's position and type stay the same, so callers need no changes. Behavior does not change, because the same value still reaches loadFallback. No new test is needed beyond the build compiling. Any existing test should still see the same string forwarded to the fallback loader on error.